The plan producer sends to its exchange by a hard-coded "EXCHANGE_PLAN" string, while the message service and send strategies compare against raw literals like "1"–"4" and "2". These magic values drift easily and are hard to audit. They should be referenced from shared, fixed constants.

PlanProducer.send parses the JSON into a MessageRequest and calls convertSendAndReceive with the literal "EXCHANGE_PLAN" and the given routing key. If the exchange name is ever declared elsewhere under a different spelling, messages would go astray silently. I want the name to live in a plan-message constants class so the producer and whatever declares the exchange share one definition. I'll keep the value identical, so the routing stays the same. The method still returns true without looking at the reply. That is out of scope here.

The same cleanup applies to MessageServiceImpl and AppSendStrategy. Their sendType and msgType literals map onto MsgConstants. Those fields are mutable statics today, and a switch case label needs a compile-time constant, so they must become static final first. The values themselves stay the same. A test should pin that the producer publishes to the same exchange name as before.